The dialog's view binding class already implements ButterKnife's Unbinder. Its view lookups and click listeners, however, come from helpers in a package called `unnamed`, whose purpose is unclear. Other binding classes in the app, such as the story fragment, tips dialog and exclusivity screen, have the same split. Every binding should use ButterKnife's own lookup and click-listener support. The bindings should then depend on one library, with the same required-view checks and click behaviour everywhere. The fields, ids, description strings and click targets must stay as they are.

Today the binding constructor does five typed lookups for viewPager, viewPagerParentView, messageTextView, circlePageIndicator and titleView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'viewPager'", and the expected class. It then wires four click handlers. For each of parent, inside, know_more and not_interested, it looks the view up with ViewFinder.findRequiredView, stores it in a field so unbind can detach it later, and attaches a ViewClickListener whose doClick calls onParentClicked, insideClicked, knowMoreClicked or notInterestedClicked on the target. The class implements butterknife.Unbinder, yet its lookup and listener types come from a package named `unnamed`. That leaves the file depending on two places for one job.

The fix is to take both helpers from ButterKnife itself. Utils in butterknife.internal provides findRequiredViewAsType and findRequiredView with the same argument order used here: source, id, description, and the class for the typed form. DebouncingOnClickListener is abstract with a doClick(View) to override, so each anonymous listener keeps its body and only its supertype changes. I prefer this to keeping the `unnamed` helpers or writing local wrappers. Those options would still leave each binding class reaching outside the library it is written against.

Behaviour needs a careful look. DebouncingOnClickListener swallows a click on any view that arrives before the main thread has run the re-enable it posts after an earlier click. I still need to check whether ViewClickListener behaved the same way. If it did not, two clicks on know_more or not_interested that arrive before that re-enable runs will now reach the target only once. That seems desirable for a dialog, but it is a change in what users see. Required lookups should still fail on a missing id and name the member in the message, so the description strings have to stay exactly as they are. The parent and inside split also has to stay: taps on the card go to insideClicked and do not fall through to the backdrop's onParentClicked.

The same import swap is needed in the other binding classes. The story fragment binds nine fields and two blog buttons. The tips dialog uses castView around findRequiredView, and Utils offers castView for that. The exclusivity activity currently calls findRequiredView with a class argument, which has to become findRequiredViewAsType. Its close lookup also uses findOptionalView even though the listener is attached straight away. Whatever replaces that lookup still has to match that class's comment, which says R.id.close must be present. I should search the project for any remaining references to the `unnamed` package.

A test should inflate the dialog layout, bind it, and assert that all five fields are non-null and of the expected types. Clicking each of the four views should reach its handler exactly once, and two immediate clicks should reach it only once. Binding against a layout that lacks, for example, R.id.know_more should throw with a message mentioning "method 'knowMoreClicked'". After unbind, clicks should no longer reach the target.